Once the SDK targets Android 12, the download notifications fail. The system requires every PendingIntent to state whether it is mutable, and ours don't. The failure hits the downloading notification's pause and restart actions, its install and delete actions, and the install notification raised when a download finishes.

Each PendingIntent should state its mutability so the notifications keep working on new Android versions. The pause and restart broadcasts should also say which task they belong to. This matters because a crashed or missing download notification leaves users with no way to pause, resume or install.

The bitmap helper is also being renamed across the SDK. This file should use the new name.

In DownloadNotification, the pause and restart actions come from PendingIntent.getBroadcast. Each uses the task's getTaskId() as request code and passes FLAG_ONE_SHOT. The install action comes from createActivityIntent, which uses request code 0 with FLAG_UPDATE_CURRENT. The delete action uses the task id with FLAG_CANCEL_CURRENT. None of them states mutability. DownloadBroadcastReceiver builds its install PendingIntent the same way, with request code 0 and FLAG_UPDATE_CURRENT alone. When the app targets API 31 or higher, creating a PendingIntent without a mutability flag throws. That probably explains the failure: building the notification throws before it is shown.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into each existing flag and keep the original flag. I choose immutable over FLAG_MUTABLE because nothing here needs the receiver or the system to fill in the intent. Every extra (url, fileName, taskId, appName) is set before the PendingIntent is created. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because the creator can still replace extras. So the shared request code 0 keeps its behaviour: each new install intent replaces the previous one's extras, as the comments say. FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT also keep their meaning. One thing to check is the minimum SDK. FLAG_IMMUTABLE exists only from API 23, so if minSdk is lower these calls need a version guard.

I am also adding a "type" extra, set to getTaskId(), on the pause and restart intents. The receiver currently finds the task by url and fileName. An explicit task id probably lets it tell actions apart more reliably. NotificationBroadcastReceiver, or whatever handles "notification_pause" and "notification_restart", still needs a look to confirm it reads "type" as an int and copes if the extra is missing.

The rest is the rename from BitmapLoader to BitmapUtils, done here for the downloading notification's icon. The other call sites change with it: DownloadBroadcastReceiver, RewardAdActivity and its blur runnable, and InterstitialAdActivity. The same set of changes also moves RewardAdActivity and NotificationBroadcastReceiver from DownloadTask/DownloadState to DownloadTaskInfo/DownloadStatus. I should still check for any remaining BitmapLoader references.

A test should build each notification on an API 31 target without an exception. It should assert that every PendingIntent is immutable and keeps its original one-shot, update-current or cancel-current behaviour. It should check that the request codes are unchanged. Finally, it should confirm that the pause and restart broadcasts carry "type" equal to the task id.